The campaign details screen has fallen out of step with the shared helpers and the campaign model it relies on. The web view renders the campaign's description, but it should render the campaign's instructions. The card-number field still uses the old input-mask helper and listener, which no longer match the masking API the rest of the app uses. The error report's timestamp should read as day.month.year followed by hours and minutes. The screen needs to build against the current helpers, show the right campaign text, mask card numbers as before and stamp errors in that format.

Right now the fragment reads `campaignsResponse.description` and, when it is present, turns on JavaScript in `campaignWebView` and loads it through `WebViewUtils.loadHtml`. The text meant for that view is the campaign's `instruction`, so I read that field instead. The null check stays, so a campaign without instructions leaves the web view untouched, just as a missing description did. I keep the lambda parameter named `description` so the rest of the block stays as it is. The title handling right above this does not change.

For the card-number field, the fragment calls `InputMasks.attach` with a `MaskedInputListener.ValueListener`, whose `onValueChanged` passes the extracted digits to `cardInput.setRawInput`. Other code around this is moving to new names, such as `TextFormatUtils` under `html` and `kotlin.Pair` in place of `FormatArg`. So I move to the masking API the project now uses: `InputWatchers.watchCardNumber`, with a `MaskedInputWatcher.FormattedInputListener` whose `onInputChanged` has the same extracted and formatted parameters. The body stays the same, so the raw input is still the unformatted digits. The hint and error view setup stays as it is.

The error map's `ErrorTime` uses `DateUtils2.formatDateTime(Date())`. I switch it to `DateUtils2.formatDate` with the explicit pattern "dd.MM.yyyy HH:mm". That states the format right where the error is recorded, instead of relying on a wrapper whose pattern I would have to look up. `formatDate` uses the default locale, and I still need to check that other callers of `formatDateTime` are handled. A test should check three things: the web view gets the instruction HTML, typing a masked card number hands only the digits to `setRawInput`, and `ErrorTime` matches the day.month.year hours:minutes shape.